On the security check screen, when the permission prompt is up and the user taps 去授权, goes to the settings page and comes back, the screen needs to respond properly to what happened there. If location was granted in settings, the check should start just as it does when entering with permission: the progress text 正在检测网络详情... appears, and then 检测完成. If nothing changed, or the user has not agreed to the terms, the prompt should stay. A running check should also stop when the user leaves the screen, rather than finishing in the background.

Today startSecurityCheck launches on a fresh CoroutineScope(Dispatchers.Main) that is not tied to the screen. Its own comment says the scan keeps running after the screen leaves and can still call onComplete against a composition that is gone. Its catch block takes every Exception, so a cancelled scan would be reported as 检测失败 instead of being dropped. The return path from settings probably does not re-run the permission decision, which is why the prompt and the check do not follow what the user did there.

I'll give startSecurityCheck a scope parameter and pass in the screen's rememberCoroutineScope, so leaving the screen cancels the work. The catch rethrows CancellationException so onComplete is not called on cancel. For coming back from settings, 去授权 has to open settings for a result, and the screen has to react to that result by repeating the same check it runs on entry. That check must cover consent as well as the OS permission. With user_agreed false, the prompt has to stay even though location is granted. I prefer one shared entry decision over a separate path for the return, so the two cannot drift apart.

The tests finish the settings round trip through Robolectric by answering nextStartedActivityForResult with RESULT_CANCELED. The first test extends the no-consent case: after the round trip the prompt is still shown. The second grants location while the user is away. It has to catch the in-progress state before the scan ends, so it first parks blocking coroutines on every Dispatchers.IO thread, at least 64 or the processor count. It then checks that the progress text shows and 检测完成 does not. It releases the gate in a finally block so a failed assertion cannot leave threads stuck, and after that waits for completion.